The share-image model is hard to read because every helper it leans on has a short, meaningless type name. The overflow check and null-aware equality go through one such type, the empty-list result through another, the range and its iterator through two more, and the list utilities through yet others. Readers have to look each one up before they can follow row counting, row building or equality. I want these helper types to carry descriptive names wherever they are used, with every comment that mentions them kept in step. Behaviour must not change at all.

Right now ShareImageModel works but reads badly. countPhotoRows counts only MomentRow entries, and when the running total goes negative it calls gm1.a0() and then throws null. buildRows takes a jl1 range and returns gr0.f straight away when withPhotos is off. Otherwise it walks the range by casting the iterator to il1 and checking its h flag. rowItems reads rows[index - 1] through e20.t0, so index is 1-based. It caps the media at 9 with e20.M0 and sizes its lists with f20.h0(…, 10). equals compares timeline and headline null-aware through gm1.h. The comments already try to explain these calls, but they have to name the same opaque types, so they help only partly.

The real fix is to name the types for what they do. gm1 holds Kotlin intrinsic helpers, so it becomes KotlinIntrinsicsHelpers. gr0 holds the shared empty list and becomes EmptyListHolder. jl1 and il1 are the int range and its progression iterator, so they become IntRangeValue and IntProgressionIter. e20 collects list helpers and becomes ListCollectionHelpers, and f20 does the collection-size estimate and becomes CollectionSizeHelpers. I could add more comments at each call site instead, but that leaves the cryptic names in every other file that uses them. The same renaming also goes on in other classes: d61 becomes Invokable3, n51 becomes NoArgLambda, zd2 becomes MutableValueState and y61 becomes ComposerBase. So renaming the types themselves fits that work. I keep the member names such as a0, h, f, t0, M0 and h0, because changing those touches far more code and gains less here.

The main risk is changing meaning by accident. The only change is which type name each call refers to. Every condition stays the same: the newTotal < 0 test, the !withPhotos early return, the index - 1 offset, the 9 cap, the capacity hint of 10, and the order of the equals chain, where footerLink still uses plain equals and descending is compared last. The cast to IntProgressionIter has to match exactly what range.iterator() returns, or buildRows would fail at runtime. The comments that mention gm1.a0, gr0.f and e20.M0 need the new names too, so the documentation does not point at types that no longer exist.

Every other file that refers to the old names has to move at the same time, because a type rename breaks anything that still uses the old name. That includes callers that build a range to pass into buildRows. I still need to check every such use across the project and let the compiler confirm nothing is left behind.

Tests should fix the current behaviour so the rename is shown to be neutral. With photos off, buildRows returns the shared empty list without iterating the range. rowItems(1) reads the first row, and an out-of-range index or a non-MomentRow entry gives the empty list. A row with more than nine media yields only nine items. countPhotoRows counts only MomentRow entries. Two models that differ only in a null headline, or only in descending, are not equal, and identical ones are equal.